Song, category, collection and detail endpoint addresses are typed out as literals in many screens, and the hosts don't even agree from screen to screen. Every screen should reach the same backend, and moving to another server should take one edit instead of a hunt through the code.

In TopSongsFragment the request URL is a string literal in each branch that sends a request. With a blank query outside search mode it asks for the top list. In search mode a blank query returns before any request. Otherwise it adds "q" and calls the search path. The sibling fragments and KaraokeActivity repeat the same paths with differently spelled hosts, so the app can easily talk to several servers. I'll point each call at a named per-endpoint entry in Constant, in the main package, and leave the branching and params alone. I prefer this to building a base URL plus a path at each call site, because callers only need an endpoint name and the paths live in one place.

Other fragments need the same swap. I still need to check that Constant defines every entry they use and that the paths match the literals. A test should pin the three branches: top endpoint with no query, search endpoint with "q", and no request for a blank search.